The tween focus effect has a setter called setTargetAlpha, but its value is really used as the length of the scale animation, not as an alpha. That misleads anyone configuring it. Callers should get a clearly named way to set how long the enlarge tween takes.

In TVTweenEffect, the field targetAlpha defaults to 1 and is passed as the third argument to Tween.to(entity, 303, ...). That argument is the tween's duration. The tween's target is savedScale * scale, so the effect animates scale, and nothing in it touches alpha. The name is simply wrong. Someone calling setTargetAlpha(0.5f) expecting transparency would instead get a faster scale-up. I am renaming the field and the fluent setter to duration/setDuration and keeping the default of 1 and the builder-style return of this, so behaviour is unchanged.

A deprecated alias could be kept, but it would go on pointing at the misleading concept. A clean rename is better, and any callers of setTargetAlpha elsewhere in the project need a look and an update. Tween type 303 is unclear to me, and I am leaving it alone. A test should check that setDuration feeds the tween's duration while the scale target stays savedScale * scale.